Thumbnail sources for file transfers (URL, video, image, local thumbnail file, stickers) each use their own method names, e.g. canProcess/generateThumbnail here and canGenerateThumbnail elsewhere. The processor needs to try them in registry order through one common contract, picking the first that accepts a transfer. Align this generator with that contract.

ThumbnailGenerator claims to implement ThumbnailHandler, but its methods are named canProcess and generateThumbnail. The interface declares canHandle(TransferDataSource) and getThumbnail(TransferDataSource, int), and the other handlers are being renamed the same way: ThumbnailGenerator2, StickerFileLoader (which moves from FileLoader to ThumbnailHandler), and LocalFileItemFactory. The processor loop walks ServiceRegistry.providers as ThumbnailHandler, calls canHandle, and takes the first match, so this class must expose exactly those names or it will not compile against the interface.

I'm renaming only. The logic stays the same: canHandle still admits only FileData2 and AssetDataStub sessions before the video check, and getThumbnail still returns null for a null or empty path. I considered a default method or adapter on the interface that bridges the old names, but it would leave two vocabularies in place, so a straight rename is cleaner. Any direct callers of canProcess or generateThumbnail still need a look. A test should pin down that canHandle rejects other session types and that getThumbnail returns null for an empty path.